Every ads screen starts watching the app's process lifecycle when it is created, but nothing ever stops that watching when the screen goes away. Over many screens the observers pile up, and destroyed screens remain attached to the process. A destroyed screen should stop watching the process, and app-open ads should keep showing on the screen that is still alive.

Right now StartAppAdsActivity adds itself as an observer of ProcessLifecycleOwner's lifecycle in onCreate, inside a try block, and never removes it. The process lifecycle outlives every activity. So each destroyed screen stays registered: the observer count grows by one per create, and old activities are kept reachable and still get foreground/background callbacks. The fix that fits is an onDestroy override that removes the observer before calling super, matching where it was added. Using onStop/onStart instead would change when the screen hears about the app coming to the foreground, so I keep the pairing at create and destroy.

In AdMobTest I want to pin down two things. First, I cast the process lifecycle to LifecycleRegistry and record getObserverCount. Then I start a newer NoFillActivity and fully destroy the old controller, and the count should match the recorded one: one observer added, one removed. Second, the order matters. The newer screen starts before the old one dies, so AdmobAppOpenMgr still has to show on the live screen. After showAdEveryNth(1) and idle, appOpenAd should be a different object, which means the ad was shown and the next one was loaded.